In the second-level bookstore list adapter, the local variables set up for item type 4 stay in scope for the rest of the switch. Other item types cannot reuse the same names without a clash. Each item type's setup should be self-contained while rendering stays the same.

In the switch on item.getItemType(), case 4 has no braces of its own. Locals it declares, such as rv_three_book and the loop variable's surroundings, therefore belong to the scope of the whole switch body. Case 5 already wraps its body in a block and declares cover_right_tv_item_show_more inside it. If case 5 or a later case declares a variable with a name case 4 also uses, the code will probably fail to compile. It also reads as though case 4's variables are shared across cases when they are not. The fix is to give case 4 the same braced block as case 5, ending after its break. I prefer this to renaming variables in the other cases.

tv_show_more is declared before the switch and is assigned inside both case 4 and case 5, so it stays visible and behaves the same. The break moves inside the block, so there is no fall-through into case 5. No logic changes. A check should confirm that the adapter compiles and that a type-4 item still binds rv_three_book and the show-more click as before.